The calendar widget no longer fits the rest of the module. Its page view and page model now expose their state as Kotlin properties under new names, and colour lookup goes through a different extension, but the calendar container still calls the old setter methods. The way it reaches its own child views also needs checking for a custom view. I want the calendar to build and behave exactly as before. Other code in the module also needs read-only access to the calendar's current page adapter.

Inside the pager adapter, CalendarView still builds three CalendarPageView instances and refreshes them with Java-style calls: setActionListener, setPageGroup and setPage. CalendarPageView now treats actionListener, pageGroup and page as plain properties, so I assign them directly. I keep the mapping the same: index 0 gets lastPage, 1 gets currentPage, everything else gets nextPage. After each assignment refreshPages still calls postInvalidateOnAnimation. I could add explicit setter functions back onto the page view, but that would work against the property-based API it now has. The renames to isWeekMode, bitmapCache and the color extension live in the page view itself and don't touch this class.

The synthetic import is the other problem. CalendarView is a FrameLayout, and the plain kotlinx.android.synthetic.main.layout_calendar.* import is meant for activity or fragment containers. For a custom view, the .view.* variant is the one that probably resolves child views like viewPager against this view. I switch to it. The pageAdapter field stays private, and I add an internal getPageAdapter() so other code in the module can read it without being able to replace it. Tests should check three things. After refreshPages, each page view holds the right page. The child-view references resolve after the layout is inflated. The new accessor returns null before the adapter is set up and the live adapter afterwards.